On the forgot-password screen, the date-of-birth picker breaks when Android recreates it, for example after a screen rotation or after the process comes back from the background while the picker is open. The fragment cannot be restored, and picking a date may do nothing. After recreation the picker should still open on the previously selected date with its title, and a chosen date should fill in the date-of-birth field.

`DatePickerDialogFragment` has only one constructor, which takes the `OnDateSetListener`, the previously selected date and the title. The system re-instantiates fragments through a no-argument constructor, so restoring this one fails. Even if it were restored, `listener`, `prevSelDate` and `atitle` would be null. The fragment's own `onDateSet` is an empty stub, commented as unused, so a date picked in a recreated dialog would go nowhere.

My fix is to add an empty public constructor. In `onCreateDialog`, a null `listener` tells me the fragment was recreated, so I fill in the missing pieces there: the fragment itself becomes the listener, the previous date comes from the host activity's `dateSelect`, and the title comes from the `date_of_birth` string. I could move everything into arguments instead, but that would change every caller. The existing constructor path should stay as it is.

`onDateSet` then does the activity's job. It checks and sets `dateSetFlag` so the date is applied once, builds a `GregorianCalendar`, stores `dateSelect` and formats `aDOBText` with `DATE_PATTERN_DOB`. I should look at how the activity's own listener uses `dateSetFlag` and where it resets it, so the two paths behave the same. `dateSelect` may be null when recreated, so that case needs checking. A test should rotate the screen while the picker is open, pick a date, and confirm the field updates exactly once.